The splash screen sets the video view's background using bare integers, -1 for white and 0 for transparent. A comment has to explain what those numbers mean. The code should say "white" and "transparent" directly so the intent is readable without decoding packed ARGB values. The splash behaviour itself must stay the same.

In the welcome activity, videoView.setBackgroundColor(-1) paints the view white so the black first frame stays hidden before playback starts. Later, a Runnable posted with postDelayed at 400 ms calls setBackgroundColor(0) to clear it. The comment exists partly to translate -1 and 0 into white and transparent. That is a sign the literals are hiding the meaning. -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. Android's Color class already exposes these as Color.WHITE and Color.TRANSPARENT, so I'll import android.graphics.Color and use those constants.

I prefer the framework constants to adding colour resources or local constants because they are exact matches and need no new files. The values stay bit-identical, so the 400 ms timing, the status bar colour and video playback are unchanged. The comment still explains why white is used first, but it no longer needs the numbers in parentheses. No test is really needed beyond checking that the splash still shows white and then clears.